In the one-plus-five home block, the text mark-tag frame does not track each product slot. When several slots are bound, every slot updates the same frame, so its visibility follows whichever slot was bound last. Other slots show or hide their tag frame wrongly. Each slot's frame should match that slot's own text tag.

In the binding method for a single slot, every view is looked up on itemLayout: the time, name, mark tag text, discount layout and so on. The exception is markTagTextFl, which is looked up on this.itemView. findViewById returns the first match in the tree, so every slot gets the first slot's frame. At the end of binding, markTagTextFl.setVisibility(markTagTv.getVisibility()) copies the slot's own text-tag visibility onto that shared frame. The last slot bound wins, and the other slots' frames are never touched. They keep whatever state the layout or an earlier recycle left them in.

The fix is to scope the lookup to itemLayout, like the sibling views. Then each slot mirrors its own markTagTv. This probably assumes each slot layout includes a markTagTextFl. If one does not, the lookup returns null and the setVisibility call throws, so the slot layouts still need a look. I also need to update both comments to describe per-slot behaviour. A test should bind slots whose text tags differ in visibility. It should then check that each slot's frame matches its own tag, and that binding later slots does not change earlier ones.